In the search result screen's tab setup, a local `currentIndex` is just a copy of `defaultPlatIndex` and is never changed before it is used to pick the initial tab. The redundant alias should go, so the selection reads directly from the real source, with no change in behaviour. The same kind of one-use temporary is being tidied elsewhere in the codebase.

In the tab-building method, `currentIndex` is set from `defaultPlatIndex` and then used only once, in `tabLayout.getTabAt(currentIndex)` after the fragment loop. Nothing in the loop or elsewhere in the method writes to it, so the local adds nothing. It also misleads a reader into thinking the index might be adjusted along the way. I'll delete the declaration and pass `defaultPlatIndex` straight to `getTabAt`. That matches the inline-the-temporary cleanups in the other files, such as `TimeUtil` and `MessageListFragment`.

The existing null check must stay. The comment next to it notes that `getTabAt` returns null for an out-of-range index such as -1, and the first page then stays selected. That fallback still applies unchanged. Before relying on this, I should confirm that nothing else in the method writes to `currentIndex`. A test should check that the tab at `defaultPlatIndex` is selected when the index is valid, and that the first tab stays selected when it is -1.